The message screen for viewing another user's leave-messages has the service address baked directly into each request, and different screens across the app hit different hard-coded hosts and ports. That makes moving the backend, or pointing the app at a test server, a hunt through every file, and it is easy to miss one. On top of that, this screen uses its own copy of a message list adapter that duplicates the one the user's own message screen already uses, and it still refers to the list view from its old package location. The screen should use one shared server address and the common message adapter.

Right now HeMesFragment builds two full request URLs inline: one for GetLeaveMessageToMeList when it loads the shown user's messages, and one for LeaveMsgToUser when a message is sent with the safe flag. Both carry a literal host and port. Across the app other fragments point at different literal hosts, and some image downloads use yet another port. No single place decides where the app talks to, which is the real problem.

I'm routing every call through a shared Configs.Url base and appending only the service path, so the paths such as /UserManageService.asmx/GetLeaveMessageToMeList stay exactly as they are. I could have added a private constant in this fragment, but that only moves the duplication around. The other screens I'm touching at the same time (EnvyFragment, MessageFragment, SendMsgActivity, FocusFragment and others) need the same base, so it belongs in a shared class that every caller imports. One thing to keep in mind: the image URLs in EnvyFragment previously used a different host and port, so folding them into the same base assumes one server now serves both. That should be confirmed on the server side.

The adapter swap is a cleanup. HeMesDataAdapter shows the same leave-message rows that MessageFragment already renders with MessageDataAdapter, so I'm constructing MessageDataAdapter in both places where this fragment builds its adapter: the initial load callback and the refresh runnable. It still takes the activity and the list of maps. I should check that the keys produced by getdata() match what MessageDataAdapter reads, or rows will come out blank. XListView now lives under com.example.view, so the import moves with it.

To verify, a build confirms no file still references the old xlistview package or the removed adapters. On a device, this screen should load another user's messages, post a new one, and pull to refresh against whatever Configs.Url names. If that value changes, every screen should follow it with no other edits.